The title bar's button icon and text wrappers go by different names across activities: Icon/Label in some, IconSource/TextSource or short unclear names in others. Callers should use one consistent, descriptive set of names, so title bar code reads the same everywhere and is easier to maintain.

In this activity, getMenuItems builds two TitleBar.TitleButton entries, download and detail. Each one wraps its drawable in TitleBar.Icon and its string resource in TitleBar.Label. Other activities refer to the same concepts in other ways: IconSource and TextSource, bare b_2 and d_2 with h_2 for the button, and an ActionButton type. Because the wrappers are being unified under ButtonIcon and ButtonText, with TitleButton as the button type, this file has to switch to those names too or it will stop compiling. Adding aliases would keep the old names alive and leave the confusion in place, so I am renaming the call sites.

The drawables, the string resources, the listeners (CloudVideoTitleBarListener and i_2) and the order of the list all stay exactly as they are. The icon and text wrapper constructors still take a resource id. A compile across every TitleBar caller is the main check. A light UI test should confirm that both menu entries still show the right icon and label and still trigger their listeners.